The game-object code is littered with casts that add nothing. `Unit` writes `((GameScreen) level).canvas` every time it reaches the canvas to draw the hint marker, fetch animation resources, roll hit chance or play a firing sound. `Character` and `GameLevel` have the same kind of casts on `level`, `player` and `canvas`. They make the hot paths hard to read and suggest a type mismatch that shouldn't exist. The code should read plainly, and gameplay, drawing and sound must behave exactly as they do now.

In `Unit`, four places reach the canvas through `((GameScreen) level).canvas`: the hint-marker check in drawing (`hintsOn` together with `isHostile`, `canStrike`, `targetIndex == -2` and cover), the `Pose` lookup from `canvas.resources`, the `randomRange(0, 99) < accuracy` hit roll, and the `audio.isPlaying`/`playSound` pair that is skipped only when the sound is already playing and flag bit 8 is set. Each cast only narrows `level` to reach `canvas`. If `level` on `GameObject` is declared as `GameScreen`, or is being retyped to it alongside this work, the casts are pure noise, and I can use `level.canvas` directly without changing any logic. I still need to confirm that declaration before I drop them. Otherwise this won't compile, and the fix would be to tighten the field type, not to keep casting at every use.

I'm not adding a helper such as a canvas getter on `GameObject`. The rest of the code already reads fields like `canvas` and `visible` directly, and a wrapper would just be one more indirection. The same cleanup belongs in `Character` and `GameLevel`. There, `player` is already a `GameObject` subtype, so casting it to `GameObject` for `visible`, `state` or `health` is redundant. The `Displayable` cast on `canvas.getWidth()` is probably redundant too, through its superclass. Since no behaviour changes, the check is a clean compile plus a quick play-through. Hint markers, animations, hit rolls and shot sounds should all act as before.